Entering a code that contains an uppercase "V" fails with an error. Codes with W, X, Y or Z are also matched against the wrong characters, so valid codes get rejected. Every character in the intended alphabet should be accepted and resolve to its correct position.

For each character of `code`, `AppService` looks up its position in a fixed alphabet string and appends the `publicKey` character at that position. The result is then compared case-insensitively with `target`. The uppercase part of the alphabet skips I and O, as the other parts skip similar-looking characters, but it also leaves out V, which looks like an accident. Because of that, `indexOf` returns -1 for "V", and `charAt(-1)` throws a `StringIndexOutOfBoundsException`. W, X, Y and Z also each sit one position lower than they should. So I am adding V back between U and W, rather than special-casing it or catching the exception, because only the literal is wrong.

The alphabet gets one character longer, so the highest index rises by one. `publicKey` has to be long enough to cover it, and I need to check that. Whatever generates these codes probably uses the same alphabet, and the two must match exactly, so I need to compare them. The other files changing may be that. Tests should check that a code containing "V" no longer throws and maps to the right position, and that W through Z now land one position higher than before.